The main plugin class stores its plugin description in a public field with the one-letter name `p`. Code that reads the version, such as the update check and the version command, is hard to follow because of it. The field should have a descriptive name, and behaviour should not change.

Today `onEnable` assigns `getDescription()` to the public field `p`. The update check then compares the newest release name with `p.getVersion()` through `name.endsWith`. The version subcommand in `Commands` reads `this.plugin.p.getVersion()` to report the version. A single letter tells a reader nothing about what the field holds, and the field is public and used from another class, so the cost spreads beyond this file. I am renaming it to `description`, which matches the getter it is filled from. An alternative would be to drop the field and call `getDescription()` everywhere, but keeping the cached field keeps the change minimal and leaves the existing access pattern alone.

Because the field is public, every outside reference has to change too. The `Commands` version message is one such reference, and I should search the rest of the project for any other `.p` uses, for example in `Events`, so the build does not break. Nothing about logic changes. A quick check should confirm that the version command still prints the plugin version and that the update comparison still uses `endsWith` with the same value.